Two problems on the new collect screen need pinning down. When the fee quote comes back with empty coupon lists, the coupon line should still read "无可用", just as when no coupon lists come back at all. When the amount reads "1,234" and the first digit is deleted with the on-screen delete key, the field should read "234" with the cursor at the start. Today that deletion probably loses or mangles the digits after the grouping comma.

The stub gateway in CollectEndpoints adds availableDiscountInfoList and unavailableDiscountInfoList to the fee reply only when they are non-empty. So the tests never see the shape a real server probably sends: both keys present, with empty lists. I want the stub always to return both lists, even when empty. Then the existing face-to-face flow in CollectNewTest, where the amount is 100 and the fee is 2.60, can also check that collect_new_coupon_price reads "无可用". That guards against the screen treating a present but empty list differently from a missing one. The screen's handling of those lists still needs a look so that it holds.

The second case is about the grouped amount input. After typing 1, 2, 3 and 4 on the keypad, the field shows "1,234". With the selection at 1 and btn_del pressed, the digit before the cursor goes. When the formatter regroups, the comma has to disappear without taking a digit with it, and the cursor has to be placed from the digits that are left, not from the old text's offsets. The test should pin down both the text, "234", and the selection start, 0. Checking only the text would not catch a cursor that lands past the end or throws on setSelection.